The folder selector view model no longer matches the shared folder-item model and the folder list manager that the other settings dialogs now use. It still reads fields and helpers that the newer APIs expose under different names or in a different form. The same migration is under way in the read-all settings and flash card dialogs. I want the folder selector moved onto those same APIs so that it builds with the others. Creating a folder, choosing a target folder and ticking "set as target folder" should all work exactly as they do today.

The view model builds one radio `FolderItem` per folder using named arguments (`folderType`, `folderNo`, `folderName`, `isSelectedFolder`), then appends the shared `AppConstants.setAsTargetFolderOption` and sets its `isChecked` property. To decide which option was ticked, `onItemChecked` compares `folderNo`. Folders come from `myFolderListManager.myFolderList` and `positionOfTargetFolderInFolderList`. A tap past the last folder is detected with `isPositionSameAsSizeOfFolderList`. The premium check in `showFolderCreator` reads `WordApp.appContainer.premiumStatus`. The other dialogs that share this item type are being moved to a positional constructor, an `id` field, `subTitle` and `setChecked`, so this file has to follow.

I'm keeping the logic as it is and only moving each access to its counterpart. Items are now built positionally: type, the folder number as the id, null, the title, two nulls, and the selected flag last. That matches how `WordListReadAllSettingsDialog` and `FlashCardSelectionDialog` now build theirs. I could add a named-argument wrapper, but that would make this file the odd one out. The option lookup compares `id`, and the checked state goes through `setChecked`. On the manager I switch to `folderList`, `getPositionOfTargetFolderInFolderList()` and `isAddFolderPosition(pos)`. The premium gate now reads the stored paid-status preference through `sharedPreference`, which is probably where the rest of the app reads it from now. Only the source changes: premium users still skip the limit check.

The riskiest part is the position handling. The option row sits at index equal to the folder count, and `onRadioButtonClicked` treats that index as "no folder". So I need to confirm that `isAddFolderPosition` tests the same equality as the old helper. If it tested something else, a tap on the last folder, or on the trailing row, would reset the wrong target. A target position of -1 must still leave every folder unselected. The shared option object is also mutated in place, so whatever `setChecked` writes will persist for every later user.

The log line still names the old helper. That is harmless, but I may rename it. Tests should check that:
- `initItems` marks only the folder at the target index, and marks none for -1.
- `onItemChecked` changes `isTargetFolder` only for the option's `id`.
- Selecting the position equal to the list size clears the target.
- The folder-limit dialog is posted only for non-premium users who are at the limit.